In the reward ad implementation, the helper that divides a value by 6.5 uses the opaque local names b1 and b2. A reader cannot tell which is the dividend and which is the divisor without tracing the call. Rename them so the helper reads clearly, with no change in behaviour.

The private div helper in RewardImpl builds one BigDecimal from Double.toString(value) and another from the string "6.5". It divides the first by the second at scale 5 with ROUND_HALF_UP and returns doubleValue(). The arithmetic is correct. The only problem is that b1 and b2 give no hint of each operand's role. I want the names to say which side of the division each value is on: dividend for the value that came in, divisor for the constant 6.5.

I am leaving the construction, scale, rounding mode and return type as they are, so every caller gets exactly the same result. I am not replacing the deprecated ROUND_HALF_UP constant with RoundingMode.HALF_UP here. That is a separate cleanup, and keeping this change a pure rename makes it easy to review. The names are local to the method, so nothing else in this file needs updating. Any test would just confirm that a known input, such as 13.0 giving 2.0, still comes out the same.